The Runnable that initialises the ad SDKs at startup does more than it should. Besides its real job, it has a second mode that forwards a URL, a parameter map and two objects to an internal InMobi routine, and its AppLovin setup passes a listener class from inside the AppLovin MAX adapter. This couples our startup code to third-party internals that can change or vanish with any SDK update. The class should do only SDK initialisation, with no reference to InMobi or AppLovin adapter internals. The Appodeal callback registries should be passed as singletons directly.

Today SdkInitTask switches on `kind`. Kind 0 casts its four stored arguments to a String, a Map, an `e5_2` and a `w1_2`, then calls `h2_2.a` with them and the `enabled` flag. Any other kind takes the `else` branch, which casts the first arguments to an Activity and an AdController and initialises the SDKs. Two public constructors exist. The one taking an activity, controller, two runnables and `enabled` sets kind 1. The one taking a url, params, enabled and the two InMobi types sets kind 0 and puts the arguments in a different order. The class comment says the same. Kind 0 has nothing to do with initialising our SDKs. It only relays into a class from the `com.inmobi.media` package, and `e5_2`, `w1_2` and `h2_2` are internal to that SDK.

I'll drop the kind-0 constructor, the kind-0 branch and the three InMobi imports, and rewrite the class comment so it only describes kind 1. I'm keeping `kind` and the private constructor rather than folding them away. The remaining public constructor still uses that path, and the `else` branch still covers kind 1 without changes. Collapsing the field would touch more than is needed. Before removing the five-argument constructor I need to search the project for callers. If any InMobi code still builds this task, it has to stop. The neighbouring dispatch runnables are being trimmed of their foreign-SDK branches in the same way, so this probably lines up with them.

The AppLovin block currently passes `c_2(null, 1)` to `AppLovinSdk.initializeSdk`. That is a class from the applovin_max adapter package, and what it does on completion is unclear. I'll pass an empty lambda instead. The order stays the same: mediation provider "max" first, then init, then the test device ids. This assumes nothing downstream relies on a side effect of that adapter callback. I still need to check that, because anything waiting on it would now never be signalled. The `!"enable".isBlank()` guard and the surrounding try/catch stay as they are.

For Appodeal, the four `set...Callbacks` calls currently pass `InterstitialCallbackRegistry.instance` and the matching accessors on the rewarded, native and banner registries. Those registries are meant to be usable as singletons themselves, so I'll pass them directly. This only compiles if each registry implements the Appodeal callback interface as an object. I need to confirm that in the ads2 package before relying on it.

A test should pin down a few things. The remaining public constructor yields `kind` 1 and stores the activity and controller in the first two slots. Running it registers exactly the four registry singletons with Appodeal before `Appodeal.initialize` is called with the app id and 647. For AppLovin, the test should check that the mediation provider is set to "max" and the test device ids are applied after `initializeSdk`. It should also confirm that the class no longer depends on anything in the InMobi package.